The chat message DAO for the CDCHAT_MESSAGE table is written against a greenDAO surface whose class and method names are single letters (a, c, d, g, a_2). As a result, it is hard to read and can't be checked against the documented greenDAO API. The sibling DAOs are moving to the public greenDAO types, so this one should follow. It should offer the standard contract: readable overrides, key handling, and the ability to refresh an existing entity from a cursor. Table layout, column order, stored values and key behaviour must stay exactly as they are now.

Today CDChatMessageDao extends org.greenrobot.a.a_2<PrimaryRecord, Long>. Its column constants are typed as g, and its overrides are named a, c and d, told apart only by their parameter lists. One a takes a statement wrapper and binds values. Another takes a SQLiteStatement. A third stores the row id after insert, a fourth returns the key, and the no-arg a reports whether the entity is updateable. c reads the key and d builds the entity. createTable and dropTable call db.a(...) to run SQL. These names are unclear and give no hint of intent. The other DAOs in this package are being moved onto AbstractDao, Property, Database, DatabaseStatement and DaoConfig, so this class has to match. Otherwise the session wiring would mix two base types.

My approach is a rename onto the public API, not a rewrite. The base becomes AbstractDao<PrimaryRecord, Long> and the twelve Properties entries become Property with the same ordinals, names and column strings. The constructor takes DaoConfig. createTable and dropTable take Database and call execSQL, and the CREATE TABLE text, the CHANNELID index and the DROP statement keep their wording. In the DatabaseStatement binder, clearBindings replaces c(), Integer and Long columns go through bindLong, strings through bindString, and the Boolean read flag still binds as 1L or 0L. The SQLiteStatement overload keeps its body and is simply renamed bindValues. The key methods become readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable, with unchanged bodies.

I could have kept the odd names and only swapped the imports, but the overrides would then no longer bind to anything in AbstractDao. Hand-writing a new DAO from scratch risks shifting column indices. Keeping each body line for line and changing only the signatures preserves the on-disk format.

AbstractDao also expects two members that the current class doesn't define, so I'm adding them. The first is readEntity(Cursor, PrimaryRecord, int), which fills an existing entity with offsets 0 to 11 matching the constructor path. It reads nullable ints, strings, and the read flag as getShort != 0. The second is hasKey, which returns whether getId() is non-null. For the in-place reader I need to confirm that every setter I call exists on PrimaryRecord. The getters follow a numbered scheme, while column 8 is written through setTimestampCreated, so that one deserves a check.

Edge cases are mostly nulls. Each column is skipped when null on bind and read back as null when the cursor reports isNull. The key can be null before insert, and getKey returns null for a null entity. Integer values passed to bindLong unbox and widen, so nothing truncates. Outside this file, DaoSession and DaoMaster probably construct these DAOs and call createTable and dropTable, so they likely need the new DaoConfig and Database types. Any queries that reference CDChatMessageDao.Properties probably still compile, since the field names are unchanged, but they need a look.

A test should insert a PrimaryRecord with every field set and load it back. It should then do the same with every nullable field null, and confirm the read flag survives as true and false. It should check that insert assigns the row id, and that hasKey is false before and true after. Refreshing an entity through the in-place readEntity should produce the same values as a fresh load. Finally, createTable with ifNotExists run twice should not fail, and dropTable should remove the table.